The QQ channel's visibility in the share panel does not follow the share parameters it is asked about. When a share's first configured type is text or text2, QQ should be hidden for that share. Otherwise it should appear whenever QQ is installed.

Today `isSupport(Bundle param)` ignores its argument. It calls `isTextOnlyShare()`, which takes no arguments, so the `shareParams` it reads must be a field. That field probably holds whatever share was last stored on this object, or nothing at all, when the panel asks. So the text-only rule is checked against the wrong data, and QQ may show or hide for the wrong share.

I want the decision to come from the bundle being asked about. I will give `isTextOnlyShare` a `Bundle shareParams` parameter and pass `param` from `isSupport`. The existing body then reads the parameter instead of the field. I prefer this to setting the field inside `isSupport`, because that would leave state behind for other callers. The edge cases stay as the comment states: a null bundle, a missing config or an empty "type" array gives false, and only the first entry counts. Other callers of `isTextOnlyShare`, if any, still need a look.

A test should check these cases:
- A first type of "text" or "text2" hides QQ.
- ["card","text"] still shows QQ when it is installed.
- A null bundle falls through to the installed check.